The preview screen has fallen out of step with its view model. The view model now reports the preview's kind, its file, visibility and dismissal under different names, and its save and export actions take different arguments. The screen still calls the old members, so the preview overlay probably no longer builds. The screen needs to work again against the current view model. Images and Fenbevo files should show in the overlay. Video and audio should go to an external app. Everything else should get the save and export fallback, and closing should hide the overlay.

Right now the screen reads `currentPreview` and `previewData`. It calls `openWithDefaultApp`, passes `context` into `saveToDownloads`, references `viewModel::save`, and closes through `viewModel::close`. The view model has been reworked on top of a shared showable base, which holds `isVisible` and exposes `show()` and `dismiss()`. It now keeps the kind in `previewType` and the file in `file`. Its downloads save takes no context, since it uses the free `showLongToast` and `saveToDownloads` helpers. The share or export path does need a context, because it passes one to `Sharer.share`. So I am renaming on the screen side to match, not adding aliases on the view model. Old names would just keep two vocabularies alive.

Most changes are plain renames. The save action is different: a method reference no longer fits, because the export call needs `context`. I am wrapping it in a lambda that passes the context. The close button goes to the base class's `dismiss`. The `LaunchedEffect` stays keyed on `isVisible`, so the external app is still launched once per time the preview becomes visible. One edge case matters. If launching the external app fails, the view model sets `previewType` to `NotSupported`. The overlay's visibility condition reads `previewType` against `SupportedTypes`, so the overlay should then appear with the not-supported fallback. If the launch succeeds, the view model calls `dismiss()` itself.

A test should check three things. Visible video or audio triggers the external launch and shows no overlay. A failed launch falls back to `NotSupportedPreview`. The back bar clears `isVisible`. Other callers of the old member names still need a check.